The message crew screen, MessageViewCrewActivity, still calls the old AppUtils2 helper class. It uses AppUtils2's suffixed methods such as getDimensionPixelSize2 and getString2, plus inflateView. Other screens like TeamPreviewActivity, XWEventRuleFragment and AddedCrewFragment are being moved over to AppUtils with the plain method names. This screen should do the same, so that the codebase uses one resource helper consistently. Its behaviour should stay as it is: the same grid spacing, the same header layout, and the same team title passed to PreviewGroupActivity.

Right now MessageViewCrewActivity imports AppUtils2 and uses it in four places. In its init code it reads two spacing values through getDimensionPixelSize2, for qb_px_10 and qb_px_6. initHeader inflates item_message_crew_header through AppUtils2.inflateView. When a crew is opened, the click handler builds the PreviewGroupActivity title by appending getString2(R.string.team_manager_team_name) to the group name. The files changing alongside this one make the same move to AppUtils, so this activity is one of the remaining callers of the two-suffixed helpers.

The fix is a direct substitution. I change the import to com.app.main.framework.util.AppUtils and map getDimensionPixelSize2 to getDimensionPixelSize, getString2 to getString, and inflateView to AppUtils.inflateView. I am not switching to the activity's own getResources() or LayoutInflater, although that would also work. The other call sites standardise on AppUtils, and mixing styles would defeat the point. TeamPreviewActivity already uses AppUtils.pendingTask and AppUtils.getString, and AddedCrewFragment uses AppUtils.getDimensionPixelSize and getColor, so those names exist. AppUtils.inflateView is not used in the files I have looked at, so I still need to confirm it exists with the same (context, layout) signature. I also need to confirm that getDimensionPixelSize and getString return the same values as the suffixed versions.

Once every caller is moved, AppUtils2 may be removable, but that belongs to the wider sweep. For testing, the crew grid spacing and the header contents should render unchanged. Tapping a crew with a non-empty groupId should still open PreviewGroupActivity with GROUP_ID set and TITLE equal to the group name followed by the team_manager_team_name string.